In the invoice screen, the view model's `id` property actually holds the formatted invoice number, and `_id` holds the database key. This makes it easy to confuse the two. The goal is clear, distinct names for the number and the key, with no change in behaviour. The leading-underscore lambda parameters in the fragment should also get plain names.

Right now `InvoiceViewModel` has a public `var id: String`. It is initialised from `formatters.formatInvoiceId(db.getNextId())` and bound to the `iInvoiceId` field in `InvoiceFragment`. It also has a private `_id: Int?` that stores the database key, where null marks an unsaved invoice. In `initWithInvoice`, `_id` comes from `invoice.id` and `id` comes from `invoice.number`. So `id` is really the invoice number, which is confusing. I'm renaming `id` to `number`, which matches the model's own `number` field, and `_id` to `invoiceId`. I'll keep the declaration order, because `formatters` must stay above `number`, and I'll update that comment to say `number`.

The fragment must follow the rename in both `setText` and the change listener. The setText-before-listener ordering stays as it is. While I'm in the fragment, `_tax` and `_discount` become `tax` and `discount`. Any other callers of the view model's `id` probably need a check. A test should confirm that `generateInvoice` still passes the key and the number in the same argument positions.